When the in-game menu is open and the player presses an arrow key, that press leaks into gameplay. After the menu is closed with the back soft key, the hero walks as if the arrow were still held. Input used inside the menu should stay in the menu, so the hero stays put.

In GameCanvas2, pressing SOFT_LEFT or SOFT_RIGHT while the menu is open sets menuOpen to false and resets menuKey to 0. Nothing else is reset. Any directional key state picked up while the menu was up probably survives that close, and the next scene update reads it as movement. The fix is to call clearKeys() on that close path, so the held or latched key state is dropped at the moment control goes back to the scene. I prefer this to filtering movement in the scene, because the canvas owns key state and knows when the menu hands control back.

The test opens the menu on the welcomed village scene, taps DOWN and then BACK, and waits for the menu thread to finish. It then runs one scene update of 50 and asserts that the hero sprite's y is unchanged. I still need to check that clearKeys is safe to call from the menu thread.